The view-binding classes look up view ids through a resource class other than `com.cyvabex.R`. Some use `AppRes.ViewIds`, some `AppResources.ViewIds`, and some `AppResources.id`. `ConfScheduledListFragment_ViewBinding` uses `AppRes.ViewIds.recycler_view`. Every binding should resolve ids from the project's standard `R` class, so the bindings stay consistent and work with the generated resources.

`ConfScheduledListFragment_ViewBinding` currently imports `com.cyvabex.AppRes` and passes `AppRes.ViewIds.recycler_view` to `Utils.findRequiredViewAsType`. That id has to line up with the ids the layouts actually declare. The other bindings have the same problem in different forms: `AppRes.ViewIds`, `AppResources.ViewIds`, `AppResources.id`, and in `FriendsFragment_ViewBinding` an opaque `Utils.b` call. I'll point everything at `R.id`, which is probably the class that holds the real layout ids.

In this file that means swapping the import for `com.cyvabex.R` and using `R.id.recycler_view`. The field, the target type, the "field 'recyclerView'" description and the required-lookup behaviour all stay as they are. Other bindings need the same treatment with their own id names (`rcl_view`, `lyDismiss`, `btn_join`, and so on), and each name needs checking against `R.id`. A good test inflates the fragment's layout, checks that `recyclerView` binds, and checks that a layout missing `recycler_view` still fails the lookup.